Form cells disagree on what to call their value-change callback. Some, like FilterFormCell and SliderFormCell, use FormCell.ValueChangeListener, while the list pickers and CheckListFormCell use FormCell.CellValueChangeListener. Integrators have to remember which name goes with which cell. I want every form cell's listener field, getter and setter to use one shared callback type, ValueChangeHandler, so the API reads the same across cells.

FilterFormCell keeps its callback in a public field typed ValueChangeListener<List<Integer>>. Its getter and setter are marked as overrides from FormCell and use the same type. When the chips and checkboxes are rebuilt, a local previousChangeListener holds the current listener and the setter is called with null, so restoring the selection does not report a change. The cause is the split between two nested names in FormCell. The other cells are moving to ValueChangeHandler, and FormCell's abstract getter and setter probably will too. Once that happens, FilterFormCell's overrides stop matching and the file no longer compiles.

The fix is purely a type rename. In this file it touches the field, the getter and setter signatures, and the local in the rebuild path. The field name and the getCellValueChangeListener/setCellValueChangeListener method names stay as they are, so callers only change the type they pass in. I could keep an alias for the old name, but that would just preserve the split. Other callers, such as ListPickerClickListener, which also uses the static toDisplayValue, need the same update. Tests should check that the setter and getter round-trip a ValueChangeHandler, and that a rebuild does not fire onValueChanged.